Every Robolectric test that touches the app's Room databases must reset the database singletons itself, and a test that forgets this inherits data from earlier tests. Starting the app in a test should give the same clean state that a fresh launch gives on a phone.

Right now several test classes, BooksTest among them, have their own @Before reset. It reflects into BooksDataBase's private static myDataBase field and nulls it, because the singleton outlives a test. QuranTest resets both QuranDataBase and BooksDataBase, ListeningTest resets QuranDataBase, and one ShekhTest method resets QuranDataBase inline. This is the same hack copied several times. A new test class can easily leave it out and then quietly share a database with the tests that ran before it.

Every test begins with AppDriver().launch(), so I'll do the reset once in AppDriver's init, covering BooksDataBase, QuranDataBase and SebhaDataBase. That matches what a real launch means, a new process with empty singletons. Then I can drop the @Before blocks and their org.junit.Before imports. The catch is that a test creating two AppDrivers would reset the databases in between, which probably needs a look in any test that does that. The tests that still pass after the per-class setup is gone are what pin this behaviour down.